In TaskRunnable's run switch, several cases use numbered local names such as connector2, connector3, tileRendererImpl2 and it2. They tell a reader nothing about what each branch does. Someone reading case 8 or case 9 has to work out from the body that one branch counts down connection attempts and the other handles the connect timeout. The same is true of the visibility branch and the default branch that releases requesters. I'd like these locals to have names that say what each branch is for, with no change in behaviour, so the dispatcher is easier to read and review.

The run method switches on a kind value and casts this.target in each branch. Case 8 casts to ServiceConnector and decrements attemptCount. It schedules the kind-9 task on scheduledExecutor only when the new count is exactly zero. Case 9 casts the same type, submits a kind-7 TaskRunnable to the connector's executor and attaches a ResultCallback2 of kind 14 as a listener on that same executor. Case 19 clears scheduledVisibilityTask and calls applyVisibility(0). The default branch walks the refs list of a LifecycleAccess and releases every requester whose weak reference is still live. Wherever a second or third local of the same type appears, it carries a numeric suffix. That is the whole complaint: the names come from position, not purpose.

I'll rename by role. In case 8 the connector becomes attemptsConnector. In case 9 it becomes timeoutConnector, which matches that branch being the one the timeout schedules. In case 19, tileRendererImpl2 becomes visibilityRenderer. In the default branch, it2 becomes refIterator. I'm not restructuring the switch or pulling branches into helper methods, even though each case already reads like its own method. That would be a bigger change with more review risk, and all I want here is readability at the same behaviour. Other locals such as remainingAttempts, executor and listenableResult already say what they hold, so they stay as they are.

Each name is a local inside its own case. Every case ends in a return, except for the default, which is last. I still have to check that no new name clashes with a local declared in another case, because all cases share one switch scope in Java. tileRendererImpl in case 18 and tracker in case 10 are already taken, and none of the new names match those. The existing comments stay as written. The zero-only condition, including that a count already below zero schedules nothing, is untouched, and so are the "ConnectionBinder" task names, the kind numbers 7, 9 and 14, and the TimeUnit.MILLISECONDS delay. No other file refers to these locals, so nothing else needs to change.

No new test is needed for a rename, but the existing behaviour is worth pinning down if it isn't already covered. Kind 8 should schedule the timeout only on the transition to exactly zero. Kind 9 should submit kind 7 and register the kind-14 callback on the same executor. Kind 19 should null the scheduled task before applying visibility. The default branch should skip collected references and leave the list itself unchanged. A clean compile plus those checks shows the rename is purely cosmetic.